Some of the wash-tab tests make washes disappear by deleting rows straight out of the app's local database while a screen is open. A real user never gets into that state. In real life the back office takes a wash down, and the app finds out on its next sync. The directions test for a code that no stored wash accepts should reach that situation the way a user would. It should then still show the no-location dialog when the user taps navigate. That way the test checks real behaviour and does not depend on the app's storage internals.

Right now `aCodeNoStoredWashTakesShowsTheNoLocationDialog` signs in and records a Deluxe code bought elsewhere. It then opens the codes tab near Montreal through `codesTabAt`, which returns the first row's redeem/navigate view. Next it builds a `LocationsDao` and deletes loc-1, loc-2, loc-3 and loc-5 by hand before tapping that view. The app never removes those washes itself. The database just changes under a live screen, so the test proves the dialog appears in a state the app cannot produce on its own.

I want the washes to go away through the app's own path. The base class is getting a way to have the back office disable locations, plus a way to send a screen to the background and bring it back. That return is when the app syncs. It also gets a check for whether a wash is still stored. So the test will drop the four washes in the back office and take the wash screen away and back. It will then wait until none of the four are stored before it goes on. Without that wait the tap could race the sync and hit the old data. I could instead trigger a pull-to-refresh, which the nearest-wash test uses. But leaving and returning is the trigger that fits a user who bought a code somewhere else and comes back later, so I'll use that here. loc-4 stays untouched, as it does today.

Taking the screen away and back needs the `ActivityController`, not just the activity, so `codesTabAt` has to keep it in a field, which I'll call `washScreen`. After the sync the codes list may rebind its rows. So I'll look up `view_code_redeem_container` again from the activity rather than trust the view returned before the sync. `codesTabAt` still returns that view, but this test no longer needs the returned value. The later `codes(navigate)` lookup of child fragments then works off the fresh view.

There is a smaller cleanup in the pass test too. It casts the wash button to `MainButton` to read its text. I'll read the label through the shared `wordOn` helper instead, and I still need to check that it returns the text as the old cast did. That drops the `MainButton` import, and the `LocationsDao` import goes along with the direct deletes. The Montreal comment probably should name the wash as the fixtures do, "Sparkle Montreal".

After this the test should still pin down the outcome that matters. The app's own sync has removed every wash that takes the code, the navigate tap opens the no-location dialog, and the dialog's message is the one already asserted. The waits on `stored` also confirm along the way that a back-office disable really purges the wash locally.